The check-in list adapter is out of step with the rest of the UI code. It still calls the old text-decoding helper name and uses a bare context field, while the other adapters and dialogs use the shared helper and the context inherited from the base adapter. It should build and behave like its siblings: the same "待" plus decoded withdraw label, and the same two cell layouts.

Today the adapter reaches for `context` in two places. The first is when it builds today's bottom status text through `DecodeTextView.getDecodedString`. The second is when it inflates either `items_checkin_1` or `items_checkin_2` in the holder-creation method, depending on whether the view type is `TYPE_1`. The other callers are moving to `DecodeTextView.decodeString`, including `ChargeRecordAdapter` (which used yet another name), `RewardGuideDialog`, `AnswerResultDialog` and `ChargeRecordFragment`. `ToneAdapter` inflates and `ChargeRecordAdapter` decodes with the `mContext` inherited from `SuperBaseAdapter`. So this file probably no longer compiles, or at best relies on a field the base class doesn't keep.

The fix is to switch both uses to `mContext` and the decode call to `decodeString`, with no change in logic. I'm not adding a local context field or a compatibility alias on `DecodeTextView`, because that would keep two names alive for one thing. The 10sp size reset for a reused view and the format string stay as they are. Any other reference to `context` or the old helper elsewhere in this file still needs a look. A test should check that today's cell shows "待" followed by the decoded withdraw string and that the last cell inflates `items_checkin_2`.